The shared Compose helpers in androidx.recyclerview.widget have the unclear name j_2, with methods s and x. Call sites across many screens give no hint of what they do. Give the class and its methods descriptive names so screen code reads clearly.

Today the QR screen gets its refresh label by calling j_2.s(companion, 16, composerImpl, R.string.qr_code_refresh, composerImpl). The name says nothing. From how it is used, I take it that it emits a spacer of the given size and then returns a string resource. Many other screens make the same call with spacings of 8, 12, or a theme value. Elsewhere, j_2.x(composerImpl, false, true, true) probably closes three composer groups. I want the names to state that behaviour. So the class becomes SharedSnippets, s becomes spacerThenString, and x becomes endThreeGroups. I keep every argument and its order exactly as it is.

The alternative would be to inline the helper at each call site. That would duplicate composer bookkeeping, and it is easy to get wrong. A plain rename changes no behaviour, and each call site changes only mechanically. I need to update this file's import and every caller, including fully-qualified uses and the Previews comment that names the helper. Then I search for any remaining j_2 references in that package. Because behaviour does not change, compiling plus the existing screenshot or UI tests should cover it. A quick test can still pin down the spacer size and the returned string.